BaseDialog does not build against the current project. Its close icon's drawable reference does not resolve to the app's battle resource package, and its OK label comes from a localized-text type the other dialogs no longer use. It should build and show the same localized OK label and close icon.

BaseDialog uses R.drawable.btn_close for the close IconButton but never imports an R class. Inside app.overlay, that name probably resolves to nothing. The OK ShapedButton gets its label from LocalizedText.Ok.localize(). The sibling dialogs (ExitConfirmScreen, GiveUpDialog, MissionExitModal, ConfirmDialog) are moving the same way. They take R from com.calvania.realbilliards.battle and read Ok, Cancel and the confirm strings from GameMode in app.battle.result. Their old imports were app.R, com.calvania.realbilliards.R and LocalizedText. So BaseDialog should match them. I could keep a LocalizedText alias around, but that would leave two ways to name the same strings. Pointing BaseDialog at the same sources as the other dialogs keeps the codebase uniform.

Only the imports and the label source change. The OK button keeps its geometry: 250 wide, 80 tall, centred, ending 20 above the bottom, with ButtonColor.LiteNavy. The close icon keeps its position. Subclasses of BaseDialog and any remaining LocalizedText callers still need a look. A test should check that the OK button's text equals the localized OK string and that the close icon loads btn_close.